ClaimScreen still uses the old names `setAction`, `setActionWithValue` and `ServiceConfig.GameState` after these members on TowerSprite and ServiceConfig were renamed. It needs to follow the current names so it compiles and behaves as before, matching the other screens.

Right now ClaimScreen builds its close, cancel and confirm sprites with `setAction(1, 99)` and `setActionWithValue(1, 10, 1320)`. Its handler for action 10 compares `this.level` against `ServiceConfig.GameState.levelCap`. The sprite setters are now `setColor` and `setStateColor`, and the shared state holder is reached as `ServiceConfig.dataSet`. Every screen that touches these has to switch over, UpgradeScreen, ConfirmScreen and NameEntryScreen among them. I'll apply the same mechanical rename here: same arguments, same order, same sprite ids and positions. I won't add a compatibility alias, since the other callers are moving to the new names directly.

The check stays `<=`, so a level equal to the cap is still accepted, as the comment says. The body still records `pendingItem` and sets `done`. A test should confirm that with the level at the cap, action 10 completes and records the item. Above the cap it should not complete. The close and cancel buttons should still produce 99 and the confirm button 10.